The third-party login callback in the account manager compares the action code to a bare `8` in its success, error and cancel handlers. Only a comment says this means "get user info". The check should read by meaning and stay tied to the SDK's own definition, so it does not silently break if the SDK changes its action codes.

Right now `onComplete`, `onError` and `onCancel` in the authorize callback each check `action == 8`. On success this builds a `Message` with `handlerWhat` and a `Bundle`. On error and cancel it sends `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` through `UIHandler`. The literal 8 means the user-info action, which is only stated in the comment above the first check. The `Platform` class exposes `ACTION_USER_INFOR` for this action. Using it makes each branch explain itself, and it keeps the checks correct if the SDK renumbers its actions. I'll use that constant rather than a private local one, because that would copy the magic number again.

Behavior should not change as long as `Platform.ACTION_USER_INFOR` equals 8. I should confirm that against the SDK version the project uses. I'll update all three callbacks together so they cannot drift apart, and reduce the comment to its meaning. A test should check that a user-info completion still posts `handlerWhat`. It should also check that error and cancel for that action still dispatch their messages, and that other action codes are still ignored.